The template info screen no longer lines up with its activity and the asset reference model. The activity now exposes its image loader, download router and analytics provider differently, and the reference's URL and id fields are named differently. The observer should use these, so template details and the template image still appear.

When a template info result arrives, the observer builds a TemplateInfoExpandableAdapter from activity.navigator and activity.imageLoader. It reads reference.imageUrl and checks reference.imageId before showing assetTemplateImage, and it loads the image through activity.resourceProvider. The activity's wiring has moved: navigator now comes from the component's imageLoaderProvider and router from downloadTaskProvider. So the image request belongs on activity.navigator.load, and the adapter should get activity.router together with activity.getAnalyticsProvider(). On the reference, the URL and id are probably now url and assetId; I still need to check AssetCode and the adapter constructor to confirm.

I am only rewiring what the observer reads. The flow stays as it is: the requireNonNull on activity, the null check on assetInfo, visibility left unchanged when the id is null, the same placeholder and error drawable, and noFade. The nearby comment still says "image id", so its wording needs a look. A test should confirm that the adapter is set, that the view becomes visible when assetId is present and stays untouched when it is null, and that url is loaded through navigator with ic_placeholder_tool as both the placeholder and the error drawable.